The static helper methods on the DrawingVisitor interface name their visitor parameter `This`. That capitalized, keyword-like name breaks Java naming conventions, reads like a type, and trips style checkers and reviewers. I want that parameter renamed to an ordinary lower-case name in every helper: the ignore method, the per-shape forwarding helpers for text, path, rectangle, circle and line, and the group-children helper. Behaviour must not change. Each helper should still forward to the same visitor method with the same argument, and callers that pass the visitor positionally must keep compiling.

Today every static helper in DrawingVisitor takes the visitor as a first parameter called `This`. The forwarding helpers (visitGenericText2D, visitGenericPathShape2D, visitGenericRectangle2D, visitGenericCircle2D, visitGenericLine2D) call `This.visitGenericDrawing2D` with their shape. visitGroupChildren loops over `group.getChildNodes()`, casts each DefaultNode to AbstractDrawing2D and calls `This.visitDrawing2D`. ignoreDrawing2D has an empty body. The name works, but it is unclear why it is capitalized like a type, and it is the main oddity in this interface.

I'll rename the parameter to `visitor` everywhere and update each use inside the bodies. I'm not making these default instance methods so I could write plain `this`. That would change how implementers call them, since they invoke them as static helpers and probably pass themselves in. It would also widen the scope beyond a rename. Java passes parameters by position, so no call site needs to change. The only risk is a body still pointing at the old name, and the compiler would catch that.

The cast in visitGroupChildren stays exactly as it is. Its comment still applies: a child that is not an AbstractDrawing2D throws ClassCastException. The doc comments don't mention the parameter name, so they need no edits. Javadoc tooling might, though I'd still grep the project for any `@param This` or text that refers to the old name. No test needs to cover new behaviour. Existing visitor tests should pass unchanged, and a build confirms that every implementing class still compiles against the helpers.